While a recording is being saved, its library row should show the right progress label for the writing step. The list view still relies on the older save-phase name and the older work-observer type. It needs to follow the renamed writing phase and observer so the save-status label stays correct and the list keeps building.

ReverbLibraryListView takes a ReverbWorkObserver in its constructor. When it builds a row's phase label, it maps SavePhase.QUEUED, MATERIALIZING, RECOVERING and FAILED to string resources. Elsewhere, the writing step now publishes pending state with SavePhase.SAVING, a throttled fraction in the 10%..65% band, through DurableSaveJobs.presentation. So MATERIALIZING is probably gone from SavePhase, and this `when` over the phase would no longer compile or would miss the writing state. The observer the list needs is probably now LibraryListWorkObserver, so the constructor parameter type should change to match.

I keep the existing string R.string.save_job_materializing for SAVING. That way the text users see does not change and no resource needs renaming in this step. Every construction site of ReverbLibraryListView still needs a look so each one passes the new observer type. A test should check that a row in the SAVING phase shows the save_job_materializing text and that the other three phases keep their labels.